When the clocking screen loads its data for the first time, the grid has no adapter yet. The refresh of the grid then fails and is only swallowed by an exception handler. The first load should skip that refresh cleanly, without relying on a caught exception.

Today, after a good response arrives, the load callback adds the turn-out, absence and attendance lists to the activity. It then casts `uiGridList.getAdapter()` to `BaseAdapter` and calls `notifyDataSetChanged()` on it. The nearby comment says the grid has no adapter until the first load clicks `ucSign`, which sets one. So on that first load the adapter is null, the call throws, and control jumps into a catch. That exception is probably also what skips the rest of the block, but that still needs checking. Using an exception for ordinary flow hides real failures and makes the first-load path hard to follow.

I'll read the adapter into a local, notify only when it is non-null, and update the comment so it describes the null check instead of the catch. I'm not setting a placeholder adapter early, because the sign tab click is what chooses the adapter, so I leave that order alone. One thing to watch: without the throw, the code now reaches `firstLoad` and `ucSign.callOnClick()` on the first load, which is what the comment intends. A test should run a first successful load and check two things: nothing is thrown or caught, and the sign tab click happens once. A second load should check that the existing adapter gets notified.